Several page classes have names that are unclear escape-like sequences, such as u9996u9875 for the home page and u6280u80fdu5b66u4e60 for the skill shop. The pages, the tests and any comments that mention them are hard to read and hard to search. These classes should get readable English names that match the other pages (MainForm, WildlandScene and so on). Behaviour must stay exactly the same.

The home page, skill-learning page, newbie guide, daily-events page and the two battle scenes are classes named with strings like u9996u9875. Every page that returns home calls 切换窗口(new u9996u9875()), and the tests cast page() to these names. The skill shop also calls the static u9996u9875.属性改变 directly. The names carry no meaning for a reader. Other pages already use English names, so I'm renaming these to HomePage, SkillLearning, NewbieGuide, DailyEvents, BattleSceneOne and BattleSceneTwo. The public fields stay as they are: 首页, 主窗口, 技能学习 and the Chinese event-handler names. 主窗口$窗口恢复 is bound by field name, so renaming those could break dispatch.

Every reference has to move with the classes. That means the constructors, the field types, the static call, Save.home's return type, and the comments that name the old class (HomePage's guide comment, CultivationForm's exit comment). The old identifiers should probably be searched for across the whole project in case anything looks pages up by class name. The existing tests cover this once they are updated. SkillsTest needs to still learn skills and still return home on both 文本框6 and key 4, and the other tests need to keep asserting page() instanceof HomePage.